The custom views read their XML attributes through a separate hand-kept holder, AppResources, and not through the generated R.styleable arrays. That class even uses two names for its nested holder, Styleable and StyleableIds. If it drifts from attrs.xml, the wrong attributes get read without any error. Custom views should take their styleables straight from the app's generated resources.

Right now CarInsuranceFormView.initAttributes passes AppResources.Styleable.FundFormPieView to obtainStyledAttributes. It then reads by position: index 0 is the leader length with a default of 50, and index 1 is the text size with a default of 20. Both defaults are raw pixels. The sibling views do the same thing through AppResources, and some of them use a nested class called StyleableIds instead. Either way it is a second copy of what the resource compiler already generates. R.styleable.FundFormPieView is the array that matches the declare-styleable, so I switch to it. Then the indices stay tied to attrs.xml and the AppResources import can go. R is already imported here, so no new import is needed.

The index reads and their defaults stay exactly as they are. I also update the Javadoc so it names R.styleable. The other custom views need the same swap: FundFormPieView, DashView, FormView and DrawableCenterTextView. Where a file only imported AppResources, it needs the R import added. After that I should check whether anything still uses AppResources. A useful test inflates each view from XML with explicit attribute values and checks that they reach the right fields.